When a different report is picked from the report list in the scheduling dialog, its archive destinations come out wrong. The public destination should be that report's own folder plus its name without extension, and user-folder reports should resolve the same way the initially opened report does.

In this branch, folder is taken as report.substring(report.lastIndexOf("/")). That is only the trailing "/Name.cls" piece, not the parent folder. So the startsWith("/USERFOLDERPATH") check practically never matches. The public destination is then built as folder + "/" + the whole report path up to the last ".", which mixes the file name with the full path. I want folder to be the parent folder with its trailing slash, everything up to and including the last "/". I then reduce report to the bare file name, so the later code works on just the name.

Because folder now ends in "/", the public destination has to drop its extra "/" separator and simply concatenate folder and the name without extension. The branch between these two points that handles "/USERFOLDERPATH" still needs a look, to confirm it behaves with a folder that ends in a slash and a bare report name.

The test should choose another report in the list and check its destinations. Choosing "/SampleReports/Welcome.cls" should give "/Welcome" and "/SampleReports/Welcome". A report chosen in jane's user folder should give "/Other".